The pay and related activities are cluttered with small readability problems. There are redundant (Context) casts when an activity is passed to the error handler, throwaway temporaries holding encrypted request bodies, and an import that is then unused. The code should read cleaner with unchanged behaviour, so later edits to these screens are less error-prone.

In BindbankActivity the bind request builds a JSONObject, encrypts it with AesCipher.encryptWithDefaults into a local named b, and passes b to presenter.loadInfo. The temporary adds nothing, and its one-letter name hides what it holds. Passing the encrypted string straight to loadInfo keeps the same order of evaluation and the same value. In onError the activity is cast to Context before it goes to AppUtils2.handleResponseError. An Activity already is a Context, so the cast is noise, probably left over from a time when overloads made the call ambiguous. I need to confirm that handleResponseError has no overload that would now be picked instead. Once the cast goes, the android.content.Context import has no other use and can be dropped.

The same pattern shows up in AlterPayActivity, PassWordSetActivity, GroupSetMangerActivity and SetLoginCodeActivity. There I inline the same temporaries and drop the same casts. I also rename misleading locals, such as userID holding a password key and maxCunt holding a manager count, and the code references them with it. Nothing should change at runtime. A check should confirm that the encrypted body sent and the error handling reached stay the same.